In the book pre-order screen, the view-binding field names don't describe the views they hold. The bold font goes to a field called captionText, and the back action hangs off a field called listLayout. Rename them so the names match each view's role, which makes the screen easier to read and maintain.

Right now BookPreOrderActivity gives the label under the title its bold typeface through binding.captionText. It wires the back behaviour, which just calls onBackPressed, through binding.listLayout. Those names come from the layout's view ids, and they mislead. A reader would expect listLayout to be a list container, not the control that takes the user back. The same naming cleanup is going on in other activities and fragments. For example, the back and clear controls there become backButton and clearButton. So I'm renaming the ids here to labelText and backButton to match.

The change is purely about naming, so behaviour should stay identical. The same typeface is applied and the same back handler is attached. The binding class is generated from the layout XML, so the ids in that layout have to change together with this code, or the build fails. I still need to check for any other references to the old ids, such as styles, other code, or tests. A test only needs to confirm that the label still renders bold and that tapping the back control returns to the previous screen.